DialogLayout's content method, along with other composable code, talks to the composer through an opaque type, `J.p_2`, and short method names like X, C, Q and u. Readers cannot tell which Compose operations run. It should use the public Compose runtime Composer API so the code stays readable and maintainable.

Right now `DialogLayout.a` takes a `p_2` composer. It opens a restart group with key 1735448596. It computes a dirty flag from `changed` and `composer.h(this)`. It either invokes the stored `contentState` Function2 or calls `Q` to skip. Then it closes with `u`, and if a scope comes back it attaches an `s0_2` lambda. The logic is fine, but the names hide which operations these are. Judging by their position in the standard restart-group pattern, these map to startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup.

I'll type the parameter as `androidx.compose.runtime.Composer` and switch each call to the named method, keeping the same key, bitmasks and branch structure. The `p_2` import goes and the Composer import comes in. The returned scope keeps its `r0_2` type, because I'm not renaming the scope or `s0_2` here. `t0.a_2`, the superclass, probably declares this abstract method with `p_2`, so its signature has to change in step, and so do other callers that cast to `p_2`. A test should check that content still recomposes when `contentState` changes and is skipped otherwise.